The list adapter in MyFamousMouthActivity styles a leading "(...)" tag in red using locals named content2 and content3. These names say nothing about what the values hold, so the prefix-highlighting logic is hard to follow and easy to break. The same vague numbered names appear in other activities. I want clearer names with no change in how anything renders.

In the adapter, the code trims the item's content into content2. If content2 is non-empty and starts with "(", it takes the text from that "(" through the first ")" into content3. When content3 is non-empty, it renders content3 in red via Html.fromHtml, followed by the trimmed remainder after content3's length. Otherwise it sets the raw content unchanged. The comments already explain this, but the names hide it. I'll rename content2 to trimmedContent and content3 to prefix. I'm not restructuring anything else, such as pulling the logic out into a helper, because the goal is readability without risk to behaviour.

The edge cases stay exactly as they are. Whitespace-only content is still guarded by the length check before substring(0, 1). I'm not changing how a missing ")" is handled either. The same kind of rename goes into PassWordFindActivity (bole1 becomes emailRegex), MenuActivity (data1 becomes columnCall), MyHelpActivity (data1 becomes videoUri) and PrizePhotosActivity (drawable2 and drawable3 become photoDrawable and portraitDrawable). A test should pin down that "(tag) body" still renders "(tag)" in red followed by "body", and that content without a prefix is shown verbatim.